The ad config response and the reward info response each extend their own parent class, JsonBean and RewardBase. They should share one common response base, so callers can treat them uniformly. The ad model's template also uses an ad-specific AdTemplate where the SDK's core AppConfig is wanted. Align both: a single response hierarchy and the core config type for the template.

Right now AdConfigResponse extends JsonBean and overrides jsonObjToJavaBean to return JsonBean, while RewardInfo extends RewardBase with its own covariant override. Both overrides simply return null, so nothing actually parses through them. Any code that wants to handle "a response" has to know about two unrelated parents. I'll move both classes onto BaseResponse and change the override return types to BaseResponse so they still compile against the new parent's abstract method. The null return stays as it is; I'm not touching parsing behaviour here.

Inside the inner AdConfigModel, the template field, getTemplate and setTemplate move from AdTemplate to com.app.sdk.core.config.AppConfig. That means adding the import. The setter keeps its computeBias call unchanged. Anyone calling setTemplate with an AdTemplate, or reading getTemplate as one, will break. So I need to search for callers, and probably for the code that builds AdConfigModel from JSON, and update them. I also need to check whether JsonBean and RewardBase still have other subclasses before deciding whether they can go. A compile check across the project is the main test. Beyond that, a small test should confirm that setTemplate and then getTemplate hand back the same AppConfig instance, and that both responses are BaseResponse instances.